In the region picker, deselecting a fourth-layer item does not update the third-layer item above it. `parentIdMap` still reports it as having a selected child, so stale selections persist across calls. The map should reflect only the current selection state.

Right now `countSelectedChildren` walks the children of a second-layer item and fills `parentIdMap`, mapping a third-layer id to a selected fourth-layer id under it. It only ever adds or overwrites entries. The field's own comment says entries stay across calls. So once a fourth-layer id is deselected, or a third-layer item's children change, the old entry remains, and anything reading `parentIdMap` probably still treats that parent as partially selected. That is the root of the stale state.

The fix I'm going with is to remove the map entry for each third-layer child at the top of its loop iteration, before the existing checks run. Those checks then put the entry back only if a selected child is still found. I'm not clearing the whole map, because `countSelectedChildren` runs once per second-layer item, and a full clear would wipe entries that belong to other branches. Third-layer items that are never scanned keep their entries. I'll update the field comment to match. A test should select a fourth-layer id, run the count, deselect it, run again, and check that the parent entry is gone while entries from other branches survive.